On the action list, when a load-more request returns no data, the whole list gets cleared, and a failed load-more still leaves the page counter moved forward. Loading more should keep the loaded items and just stop loading, and a failed page should be retryable.

Right now, in ActionPresenter's callback, onResponseNoData always calls mView.requestSuccess(null, true), which the view treats as a refresh with no items. On a page-two-or-later request that wipes everything the user had already scrolled through. onFailure does nothing beyond the super call, so currentPage keeps the value it was moved to before the request. The next load-more would probably skip the page that failed.

I'll branch on isRefresh. A refresh with no data still clears the list as it does now. A load-more instead calls mView.endRefresh(false) so the existing list stays and load-more stops. In onFailure I'll decrement currentPage only when !isRefresh, since a refresh probably resets the page on its own. I still need to check that currentPage is incremented before the request for load-more, or the decrement would go below the right page. Tests should cover three cases: an empty load-more keeps the items, an empty refresh clears them, and after a failed load-more the retry asks for the same page.